The "no records found" placeholder in our paging screens gets stuck. In the placeholder-list and placeholder-page flows it appears once the adapter is empty, but it never disappears when items later arrive, so it sits on top of real data. In the simple-list flow, an error refresh only toggles the message text and leaves the placeholder container as it was. The placeholder should show exactly while the adapter has no items and hide otherwise, in every flow and after both successful and failed refreshes.

Right now the placeholder-list and placeholder-page handlers in EmptyStateCollector only ever set `noRecordFound.root` to VISIBLE. They do that when the root isn't already visible and the adapter exists with `itemCount == 0`. Nothing sets it back, so once the placeholder appears it stays even after a later load fills the adapter. The comments even describe this as intended ("only ever revealed here, never hidden"). The simple-list handler already calls `showWhenEmpty` on the root for non-error refreshes. On a `LoadState.Error` refresh, though, it submits empty data and then toggles `messageText` instead, so the root keeps whatever visibility it had before.

The fix is to route all three paths through the existing `showWhenEmpty` helper and always pass `noRecordFound.root`. I won't add a separate hide branch next to the old one-way checks. Reusing the helper the simple list already relies on keeps behaviour the same everywhere, and I'll update the comments so they say the view is shown while the adapter is empty and hidden again once items arrive. I still need to confirm how `showWhenEmpty` treats a null adapter, since the old code did nothing when `fragment.adapter` was null. In the error path the adapter has just been given `PagingData.empty()`, but `itemCount` may not drop to zero until that submission settles, so the check timing matters there.

Tests should check three things. First, in both placeholder flows, loading items after an empty state hides the root. Second, an empty adapter shows it. Third, after an error refresh on the simple list, the root's visibility follows the adapter's emptiness rather than only the message text.